The default branch of CallbackDispatcher.run casts its first argument to a messaging class called o0OoOo0_2. That name says nothing about what the type is. It should use a descriptive type name so readers can follow what the dispatcher hands to the task, with unchanged behavior.

In CallbackDispatcher, run switches on a kind. Any kind other than 0 and 1 falls to the default branch. There it casts obj1 to the messaging type and obj2 to a TaskCompletionSource. Any exception from the call is routed into the task instead of escaping run. The only trouble is the type name o0OoOo0_2. It is unclear what it represents, which makes this branch hard to read and review. Renaming the class itself in the messaging package to MessagingTaskBody is the real fix. Adding a local alias or a comment here would leave the unclear name everywhere else it is used.

This file then only needs its import and the cast updated. The control flow, the casts of obj2, and the exception routing stay as they are. The class declaration and every other reference across the project probably need the same rename, and I still need to check those. No test needs to change logic. A compile of the whole project pins down that no stale reference remains, and any existing dispatcher test for the default kind should keep passing.